The account list screen refers to several types and helpers that no longer line up with the rest of the project. These include a message-dialog class, a title-bar type, a host-activity type, a colour-lookup helper and a comment that names a session manager. Sibling screens such as the add-account form and the movie details screen are being moved onto the standard support-library classes and the project's shared dialog. This screen should follow, so that it builds and behaves as before. The error dialog, toolbar title, tinted add-account icon and refresh-on-empty-list behaviour should stay unchanged.

The fragment currently keeps its error dialog in a `MessageDialog` field and builds it with a cancelable flag of false, a title, a message and an OK button wired to `MessageDialog::onDialogDismiss`. In `setupToolbar` it stores the result of `getTitleBar()` in a `TitleBar`. The empty-list path reads `getActivity()` into a `HostActivity` before checking for `MainActivity`. The add-account icon is tinted through `ColorResolver.getColor`. These names are unclear, and probably none of them resolves any more. The neighbouring fragments are dropping the same names: `AddUserFragment` moves to `ActionBar` and `ContextCompat`, and `MovieDetailsFragment` moves its popup to `CustomDialog`. This file would then be the odd one out.

My plan is to use the plain support-library types wherever one exists. `ContextCompat.getColor` replaces the colour helper, and it takes the same context and colour resource arguments. The toolbar variable becomes a support `ActionBar`, which has `setTitle(int)`. I still need to confirm that `BaseActivity.getTitleBar()` is declared to return that type. `getActivity()` on a support fragment is typed as `FragmentActivity`, so I will use that for the local variable. The `instanceof MainActivity` check and the `refresh()` call keep working, because the cast is still explicit. I am not adding a wrapper type of my own, because the sibling files have already settled on these names and a new layer would only diverge again.

For the dialog I will switch the field and its construction to `CustomDialog`, as `MovieDetailsFragment` does. The calls stay the same: not cancelable, the error title, the general server error message, and OK dismisses. The method reference becomes `CustomDialog::dismiss`. That only compiles if `setPositiveButton`'s listener type takes the dialog as its single argument, so I need to check `CustomDialog`'s signature before relying on it. The comment above says any earlier error dialog is dismissed first; that logic lives outside these lines and should keep working once the field type changes, but I will re-read it. `progressDialog` stays a `MessageDialogBuilder`, and I am leaving it alone unless it also fails to resolve.

The comment on the edit flow says the hash passed with mode 1 must match the lookup in a "SessionManager". The class that does that lookup is probably `UserManager`, so I will correct the comment. I will not touch the hashing itself. The edge cases I want to keep are few. A null or zero-size user list asks only `MainActivity` to refresh and does nothing for other hosts. The error dialog must stay non-cancelable so that OK is the only way out. The import list needs `FragmentActivity`, `ContextCompat` and the appcompat `ActionBar`, and the old imports should go.

Beyond this file, other screens probably still use the same names. `AccountFormFragment` is mid-migration as well. A test should cover several points. The empty user list should trigger `refresh()` only when hosted by `MainActivity`. The error dialog should show with the error title and server-error message, should not be cancelable, and should close when OK is pressed. The toolbar title should be set to the settings string. The edit-account fragment should receive mode 1 and the user's hash.